Tapping a conversation whose type is neither 8888 nor 0 in the message list navigates to the "/p2p/P2PMsgAct" route, and that route should open a real chat screen. Those conversations should land in the regular chat screen, with the target passed in the same way the private-message launcher passes it.

Today PriMsgAct2 is the chat screen for every target other than the dynamic message account, and its doc says it is reached through PriMsgAct.launch. MessageFragmentV2 already builds an ARouter navigation to "/p2p/P2PMsgAct" for non-8888/0 types. That navigation probably has no good destination now, so those taps do not open a usable chat. The simplest fix is to register PriMsgAct2 under that path with a @Route annotation. Then the fragment's ARouter call, with its CLEAR_TOP and SINGLE_TOP flags, resolves to the existing screen, and no second activity is needed.

The fragment currently sends the id as "key_user_im_id". PriMsgAct2 reads KEY_TARGET_ID, which is "key_target_id", so the caller has to switch to that key. Callers also move from PriMsgAct.start to PriMsgAct.launch. I still need to check whether any other caller uses the old route or the old extra key. A test should confirm that the route opens PriMsgAct2 with the target id from the fragment, and that an existing instance is reused rather than a new one stacked.